The appointments fetch coordinator does not behave well when a fetch is started again while an earlier one is still running. The earlier appointment list request keeps going and can deliver its results into the new fetch. Demographic responses from the previous run also stay in the coordinator and leak into the next one. Separately, mapping an appointment detail crashes when a facility or department comes back with an empty identifiers list. A refresh should start from a clean state, and empty identifier lists should map to blank IDs instead of throwing.

When a fetch starts, the coordinator resets `errorReceived`, `isRefreshingAppointments` and `requestCount`. It clears `appointments` and `otherAppointments` and calls `cancelRunningTasks()` for the AsyncTasks. The BFF list call made through `remoteApiExecutor.executeNoContentAndReturnResponseData<NCalAppointmentListResponse>` is subscribed, but the coordinator never stores the result. So a second start cannot cancel a list request that is still in flight, and its `handleResponse` and `emitResult` steps can still run against the freshly reset state. `demographicResponses` is also never cleared there, so entries from the last run carry over.

My plan is to keep the subscription in a nullable `appointmentsDisposable` field, the same way `aemDisposable` already works. On restart I dispose it before clearing the collections, then assign it from the new call. Disposing, rather than adding a generation counter or guard flag, fits the existing pattern and drops the stale pipeline outright. I also add `demographicResponses.clear()` next to the other clears. Whether a teardown path should dispose this field as well, the way `aemDisposable` probably is, still needs a look.

For the mapping: `identifiers?.get(0)` on the facility and the department throws when the list is present but empty. The `?:` fallback only covers null. Switching to `firstOrNull()` sends both the null and the empty case to `""`, which matches how `resourceID` is already derived.

Tests should cover three things. A second start must dispose the first subscription, so its late response never emits. Demographic data must be empty at the start of a new run. Empty facility and department identifier lists must map to empty `facilityID` and `clinicID` without throwing.